The API base address is fixed when Constants first loads, and setting isTest later changes nothing, so there is no way to point the app at another server without rebuilding. I want to choose the base through the "api.base" system property. Callers elsewhere also need to reach isTest as a function and use the agreement link under a lower-camel name.

Right now BASE_API is computed once, when the Constants object initializes. At that moment isTest is still false, so the production base always wins, and VERSION_PATH and every other URL built from it inherit that value. The simplest override that keeps this eager, top-to-bottom initialization is to read System.getProperty("api.base") first and fall back to the existing isTest choice. I prefer that to turning BASE_API and all the URLs into computed getters, which would mean reworking every URL. The catch is timing: the property only takes effect if it is set before anything touches Constants. Because the fallback uses the elvis operator, only a null property falls back. An empty string would be used as the base.

Config.kt calls isTest() as a function, so I'm adding one. Its JVM signature would clash with the property's generated getter, so I'm giving the getter the JVM name isTestValue. Kotlin code still reads the property as isTest, but any Java callers of the old getter need a look. Renaming UserAgreement_Link to userAgreement_Link breaks its current users, so those references have to be updated too. A test should check three things. With the property set before first access, VERSION_PATH starts with that value. Without it, the old default still applies. And isTest() returns the isTest property's value.